The coroutine that draws each selected page into the PDF only works through the print adapter, reading the adapter's document from inside it. The overlay layout code only has a PrintedPdfDocument to offer. The coroutine should accept whatever document it is given, so page output can be driven from the layout helpers without holding the adapter.

Today PrintPagesCoroutine receives a PdfPrintAdapter as printerHolder. It reaches into printerHolder.pdfDocument for every page, calling startPage(i) and finishPage on it. That field is a lateinit on the adapter, so this coupling is awkward. The overlay function addPrintOverlayViews, now in app.pdf.compose, is handed a PrintedPdfDocument, a pageDpi, the page ranges and the page-number state, but no adapter. The simplest fix is to take the PrintedPdfDocument itself as the constructor parameter and use it directly. Passing the adapter into the layout code, or widening the adapter further just for this, would keep an odd dependency.

One behavioural difference needs care. The document is now captured once at construction instead of read from the adapter per page. Since onLayout sets a fresh document each time, the caller must pass the current one for each write. The range filter, the order of setting the page number before drawPage, and the yield between pages stay as they are. A test should check that only pages inside pageRanges are started and finished on the supplied document, and that pageNumberSetter holds i when drawPage runs.